When a product has a long base price and a shorter promotional price inside its period, the full product view should show three consecutive periods: the base price before the promotion, the promotion, and the base price again after it. It doesn't do that today. The split is wrong for both the first and the second price lists. Separately, the short product view does not fill in whether its displayed price has expired or is about to. Both views need to report this correctly, and tests should lock the behaviour in.

In `LoyalProductVO_SF`, when a newer price overlaps an older one, the loop treats `newPrice` as the same object as `ldpvo`. So when it moves `ldpvo`'s end back to the promotion's start, it also changes the piece that should carry the base price after the promotion. The tail period is lost or corrupted. As far as I can tell, the pieces collected in `lp1`/`lp2` also never reach `tmplistPrice1`/`tmplistPrice2` before those go into `firstPrices`/`secondPrices`. The fix is to build `newPrice` as a real copy of id, value, department and end date, then merge `lp1`/`lp2` into the temp lists and sort them before they are added. I sort before adding because the `LinkedHashSet` keeps insertion order.

In `ShortLoyalProductVO_SF`, the loop that picks the number-1 price sets `price` and `dateEnd` but leaves `priceExpiredLessThanDay` and `priceExpiredLessThanWeek` untouched. I'll set both from the chosen price's end date, using the existing `isPriceExpired…` helpers, which probably compare that date against now.

The test should remove all prices and add, for numbers 1 and 2, a 90.00 base price from day -30 to 60 and an 80.00 promotion from day -2 to 7. It then expects exactly three ordered periods in both `getFirstPrices()` and `getSecondPrices()`, which also checks ordering and that no duplicate appears. For the short view, the fixture prices ended long ago, so both flags should be true. After I push every end date 400 days ahead, a fresh view should report both flags false. That needs an `assertFalse` import.